On the todo screen, a weekly habit row shows a check-in and this week's progress, and nothing else. Once an entry has been made weekly, there is no way from the todo list to change how many times a week it should be done, and no way to drop the habit. Each weekly row should offer a way to change its times a week, using the same 1–7 "每周次数" choice the entry detail already shows, and a way to remove the habit. Without these, a wrong target or an abandoned habit stays on the list.

Right now EntryBody draws the 每周次数 choice inline when pendingState is true. It opens a DIALOG node, adds one button per count from 1 to 7 labelled "n 次/周" that clears pendingState and calls viewModel.makeWeekly(id, n), and adds a cancel button that only clears pendingState. The todo screen needs the same choice, but for a different target: an existing WeeklyHabitEntity rather than an entry id. I don't want a second copy of this dialog. I'll pull it out into a package-level static timesChoice(composer, onPick, onCancel). It takes an IntConsumer for the picked count and a Supplier2 for cancel, so each caller decides what happens on pick and on dismiss. EntryBody then passes a lambda that clears pendingState and calls makeWeekly. Its cancel is wrapped in run(...) as before, so the detail screen behaves the same.

On the todo side, TodoScreen needs a remembered "changing" state holding the habit being edited. Each weekly row gets a "times" button and a "remove" button. While a habit is set, the screen calls timesChoice inside a group keyed by the habit's entry id, and both pick and cancel reset the state. This means new content parameters: onRemoveWeekly and onChangeWeekly. They are wired in TodoComposable through new BoundRef1 and BoundRef2 kinds, and backed by TodoViewModel.removeWeekly and changeWeekly. The new R.string entries also have to exist.

Tests should check two things. On the detail screen, picking n still calls makeWeekly(id, n) and closes the dialog. On the todo screen, picking n calls changeWeekly with that habit and n, cancel only closes the dialog, and remove drops the row.